The news data model no longer fits how the news list screens use it. Callers need to ask whether a response came from a recommendation request and to read the recommended news that came with it. Today the model only offers a "has more data" flag and a vaguely named "other news" list. The recommended news, the top news and the recommendation flag should be clearly named, and the flag should mean "this is a recommendation result".

NewsData holds a main newsList, a list called otherNewsList, a topNewsList of TopNewsStruct and a boolean hasMore. Its comment says hasMore tells whether more news data exists, and isHasMore reads it. The tag fragment instead asks newsData.hasRecommend(). When that is true and response.type is not 1, it fetches the recommended list, and if that list is empty it shows the "nothing recommended" hint. The model has no such accessors. The flag callers need is a different one: whether this was a recommendation request, not whether paging can continue.

So I am changing what the flag means, not only its name. The field becomes recommend with setRecommend and hasRecommend. otherNewsList becomes recommendNews, and topNewsList becomes topNews, each with matching accessors. I keep the default at false and update the javadoc so it says an instance whose setRecommend was never called reports no recommendation. The flag's meaning changes, so I rename the field as well. Keeping hasMore and reinterpreting it would leave a name that says the opposite of what the caller checks.

Every caller of the old names must move: the old getters and setters, plus whatever parser fills this object. All of that still needs a look, and any code that used hasMore for paging has to be checked, because that meaning is gone. NewsData is Serializable, so renaming fields may break reading any cached instances, which is worth checking. A test should confirm that a fresh NewsData reports hasRecommend() false. It should also confirm that setRecommendNews and setTopNews round-trip through their getters.